When a required field is absent during deserialization, the serializable models report it through EatsSharingUtils.throwMissingField, a helper with an unclear name and home. They should report it through kotlinx.serialization's standard missing-field exception path, so the failure looks like any other serialization error.

In ComboModel the constructor compares the seen bitmask against 411. If bits are missing (the comment's example is 155, which lacks bit 256 for itemsCount), it hands seen, 411 and the serializer descriptor to EatsSharingUtils.throwMissingField, then throws null as a fallback. That helper looks unrelated to serialization, so the behaviour depends on an odd utility. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments. I point the call there and add the import. The mask check and the trailing throw null stay as they are, so a returning helper still cannot leak a half-built object.

The same call appears in many other models (TargetText, Bdui, HttpError400, StatusResponse and others), so each one needs the same swap and import. After that I check whether EatsSharingUtils.throwMissingField has any callers left. A test should build ComboModel with a mask missing bit 256. It should expect a MissingFieldException whose message names itemsCount, not an NPE or a custom error.